The IDE start-up test launches the program in its own JVM and only checks that the main window appears, that the File menu exists and exits, and that the native-handler addin loads. The web browser and proxy addins have no end-to-end check. Nobody confirms that a proxy from the environment reaches the VM, that the browser options pages show up under Tools > Preferences, or that the IDE's authenticator answers a 401 with the credentials held in a URL. I want the launched IDE to exercise each of these, with a separate, clearly named test result for each.

Today IdeStartTest has a single test method. It builds a class path from the boot directory, the PolicyClassLoader jar and the probe's location, and starts IdeStartProbe in a fresh JVM with oracle.home, ide.user.dir and ide.debugbuild set. If DISPLAY is unset it starts its own Xvfb. It reads the merged output, waits up to 60 seconds, and asserts the exit value, the loader, the visible MainWindowImpl, the File menu, "exit true", the NativeHandler addin, and that ide.properties was saved. Everything happens inside that one method, so the result is a single pass or fail that hides which part broke.

The browser addins bring new behaviour to check. ProxyAddin should turn an http_proxy setting in the environment into the VM's http.proxyHost, http.proxyPort and http.nonProxyHosts. BrowserAddin should register a "Web Browser and Proxy" page with an "Internet Files" child under preferences. The IDE's authenticator should give a server the user and password embedded in a URL. The probe already runs inside the IDE's JVM, so it is the natural place to drive these. It prints the proxy properties after PCLMain.main. It fetches from a local HttpServer guarded by basic auth for bob/secret and prints the status and user. Inside the Swing task it walks ClientSetting.getNavigables recursively and prints the labels. The test then only has to look for those lines.

Starting a JVM with a GUI is costly, and launching it once per check would multiply the Xvfb and start-up time. So I move the launch into a static @BeforeAll that stores the output, the exit value and the user directory in static fields. Each aspect then gets its own @Test that reads them. Splitting per job this way keeps the failures readable. The existing assertions stay together in the start-up test, and its addin check becomes a loop over NativeHandler, BrowserAddin, ProxyAddin and InternetFilesAddin. I match "addin X\n" with the newline, because a plain contains for oracle.ideimpl.webbrowser.BrowserAddin would also be satisfied by a longer class name with the same prefix. The new checks likewise end their expected lines with "\n".

The proxy check needs a known environment. I set http_proxy to a loopback address on port 3128 and no_proxy to "localhost|127.0.0.1" in the child's environment, and I remove HTTP_PROXY. Otherwise an upper-case variable inherited from a CI machine could win, or could disagree with the lower-case one, depending on how the addin reads them; that lookup order still needs a look. The expected line is "proxy 127.0.0.1:3128 except localhost|127.0.0.1". The nonProxyHosts exclusion also matters for the auth check. The probe's server is on 127.0.0.1, and without the exclusion the fetch would go to a proxy port that probably has nothing listening. So "auth 200 bob" depends on no_proxy being honoured as well as on the authenticator.

There is one more hazard. The boot writes packages.txt for the classes directory only when none exists. A stale file from an earlier build would leave out the new webbrowser packages, and their classes might then fail to load. I delete it under oracle.home before launching so each run starts fresh. The output is static state, so a failure in @BeforeAll fails every test. That is acceptable, because none of them means anything without a started IDE.

The tests should pin down the exact printed lines. The proxy test checks the host, port and exclusion list. The preferences test checks the page hierarchy "[Web Browser and Proxy [Internet Files]]". The auth test checks a 200 status with user bob. Every message except the one for the saved settings includes the full output so a failure can be diagnosed. The separate HttpPingTest covers ping behaviour on its own, so this test does not need to.